The popup for buying a VOD ticket still uses the gradient-text extension from the app.common2 package and the old pay-type setter. Other parts of the project have moved to shared utilities and a renamed pay-channel API, so this view no longer matches them. Please update it to the current helpers, with the same golden gradient on the ticket and user names and the same pay channels.

Right now PadBuyVodPopupView imports setTextGradient from app.common2 and calls it as an extension on ticketNameView and nameView, passing a three-color array (#F7E2BC, #DBB57A, #D8B173). It also calls payTypeView?.setPayChannelList with the channel list, the duib price, and true. The shared gradient helper now lives in ViewStyleUtils in app.util5, next to ClickThrottle and SvgaImageCache, which this file already imports. The pay-type view's setter is probably renamed to updatePayChannels with the same arguments. I'm switching to ViewStyleUtils.setTextGradientColors and swapping the import. The static call takes the view as an argument instead of being a safe-call extension, so I need to check that it tolerates a null view, because both views are nullable here.

The colors and the fallbacks (empty list and price 0) stay the same, so the appearance and behavior should not change. I'll search the rest of the project for other callers of setTextGradient and setPayChannelList. A quick check should confirm that both name views still render the gradient and that the pay channels still populate, including when the model's list is null.